In the product comment list, a commenter's round portrait sometimes shows up blank after its row is scrolled slightly off screen and then back into view. The name and other fields are still there, but the avatar is lost. Every visible comment should always show its own portrait, or the default head icon while it loads, however the user scrolls.

The adapter releases the portrait when a row leaves the screen. recycleImage clears the Glide request and nulls the bitmap on commentPortrait. That is right for views that really get rebound. But RecyclerView keeps a small cache of recently detached views, and when one of those comes back it is reattached without onBindViewHolder running. Nothing reloads the image, so the portrait stays empty. The fix is to load the portrait again in onViewAttachedToWindow, using the same ImageLoader.loadAllRounded call and register_ico_head placeholders that bind uses.

To know which comment to load, I could look up the data by getAdapterPosition. But the list has a header that shifts adapter positions, so the index would need an offset that is easy to get wrong. It is simpler and more reliable to have the ProductViewHolder remember the Datum it was last bound to, set at the start of bind, and reload from that. A holder that was never bound has no Datum, so the reload is skipped. I still need to check whether the header or loader-footer holders from BaseRecyclerLoaderAdapter can reach this method, since the cast to ProductViewHolder assumes they don't. A test should scroll a row just out of view and back without triggering a rebind, and check that the portrait for that same comment is shown again.